Three problems in the Notification object need fixing. The bot-verification subscription helper is never kept, so every call builds a new one and any state it holds is lost. Alert, confirm and prompt callbacks pass button titles and typed input to the web page inside a quoted string, so a title or entry with a quote, backslash or line break produces a broken payload and the page callback fails. The "showManaFrontPage" action crashes when the top activity is not the home screen or lacks the Mana component. Each should behave predictably instead.

The helper field is declared as a read-only value that starts out null. The getter reads it, finds null, builds a new BotVerifySubscriptionHelper and returns it without storing it, and the comment above it even says so. Every caller therefore gets a different instance. If the helper tracks subscriptions or listeners, one caller's registration is invisible to the next. I will make the field mutable and store the new helper the first time, so later calls return the same object. Notification is a Kotlin object, so one cached helper per process is the intended scope. I will rewrite the comment to describe the caching. I am not adding synchronization: the getter looks like it is called from the UI path, but that is an assumption I should check before relying on it.

The callback payloads are built by string interpolation, such as {'clickButton':'$clickButton'}, and then handed to AppUtils.callJs. A title like "Don't" ends the single-quoted literal early. A backslash or newline in a prompt input also yields text the page cannot evaluate, so the callback never runs. The same pattern appears in both button-click handlers and in both listeners of the prompt dialog, where the input text from DialogFactory.getInputText is also interpolated.

One option is to switch to a JSON encoder and build a real object. That changes the quoting style the page currently receives, and I have not checked how AppUtils.callJs wraps its argument, so a smaller step is better. I will add a private escaping function that doubles backslashes first, then escapes single and double quotes, newline and carriage return, and I will use it at each interpolation site. Backslashes have to go first, or the escapes added afterwards would be doubled again. The function takes a nullable string and goes through "$s", so a null title still becomes the text null, which is what the current templates produce. Other control characters such as tabs still pass through unescaped, and callJs may apply its own quoting on top of this. Both points need a look.

In "showManaFrontPage" the top activity is cast with as HomeActivity?. That throws if another activity is on top, and the result of findComponent is force-cast to ManaRecommendDecoratorHelper, which throws on null. I will use safe casts throughout and call openManaDialog and dialog?.displayLandingView() through a null-safe receiver, so the action does nothing when the home screen or the component is missing. The AppMethodBeat markers stay in place and still pair up.

I can see no other call sites that need to change, since the helper getter's signature stays the same and the escaping is private. The other actions in the same when block probably have similar casts and deserve a quick review, but I will leave them alone here.

Tests should check that two calls to the getter return the same instance. They should also check that titles and inputs containing an apostrophe, a double quote, a backslash or a newline produce a payload that evaluates to an object with the exact original strings. A null title should still yield null. The "showManaFrontPage" action should not crash when the top activity is not a HomeActivity or when findComponent returns nothing.